When the enemy wins a battle and the player has no residents left to be taken away, the battle screen fails instead of ending cleanly. It should return to the area screen. Leaving a battle screen should also stop its timer, pending callbacks and sounds.

After the battle is lost, the code picks a resident to take away in a `while (true)` loop. Each pass calls `myojiBakumatsuUserData.getAwayResident()` and then reads `awayResidentMap.get("myoji").toString()`. If the map is empty, that lookup returns null and `toString()` throws. The clean fix is to check `isEmpty()` right after fetching the map. In that case I start `AroundActivity` with the `"area"` extra taken from `countryMap`, the same kind of hand-off the screen probably already uses to go back. Then I call `finish()` and return, so no later code touches the empty map.

`onDestroy` currently only calls `super`. `mTimer` can keep firing and `mHandler` can run posted messages against a finished activity. `shortSoundHit` and `shortSoundWin` are never released. I will cancel and null the timer, clear all handler callbacks, and release both sounds with null guards. `GBBattleActivity` has the same shape and gets the same cleanup. A test should set up user data with no away residents and check that a lost battle opens `AroundActivity` with the right area and no crash. It should also destroy the activity mid-battle and check that no timer or handler work runs afterward.